In the policies menu, when the selected node's parent is a PolicyTreeNode of any type other than 3, every menu item stays disabled. A null parent or a plain tree-node parent gets the compliance-query sub-menu. Users selecting such nodes should get the same compliance-query options instead of a dead menu.

Today the menu-enabling logic looks at the selected node's parent. If the parent is a PolicyTreeNode of type 3, it calls setPolicyMenuCQForSnapshotSelected. If the parent is not a PolicyTreeNode at all, the outer else branch applies, which per the comment gives the compliance-query sub-menu. A PolicyTreeNode parent of any other type falls through with nothing set, so the menu stays all disabled. That gap is the bug: it leaves those nodes unusable from the menu, even though the comment above the check documents it.

The smallest fix is an else branch inside the PolicyTreeNode check that calls setPolicyMenuCQSelected. That matches what the non-PolicyTreeNode parents probably already get. I'll also update the comment so it no longer says the menu stays disabled. A test should select a node whose PolicyTreeNode parent has a type other than 3 and confirm the compliance-query items are enabled. It should also confirm that a type-3 parent still gets the snapshot variant.